The point check detail screens load their data by calling the static PointApi methods directly, which bypasses their presenters. Loading should go through each screen's presenter. The results should come back through view callbacks whose names match that flow, so the screens fit the rest of the presenter-based code.

Right now the check detail activity calls PointApi.getPointCheckDetail(pointId, record.getProcessId(), abnormalId) when a record is chosen. The home point detail activity does the same with PointApi.getPointDetail and getPointRecords. The view interface exposes showPointDetail, showPointImageDetail and showPointRecords. Because the activities talk to the API directly, the presenter is not the one requesting the data. I want each activity to ask its presenter instead, using getImagePointDetail, getPointDetail and getPointRecords. I also want the callbacks renamed to onPointDetail, onImagePointDetail and onPointRecords so they read as responses to those requests. The call keeps the same arguments, so the image point request is unchanged.

The contract interface and the presenter implementation still need a look to confirm they declare these methods. Both activities implement the same callbacks, so the renames have to land in both. The existing null handling stays as it is: a null point switches to the "no check" panel, and a null records list still breaks addAll. A test should check that choosing a record makes the presenter deliver the image point to onImagePointDetail, and that a year change refetches the records through the presenter.